The reimbursement relevance list crashes when a fee value has more than two decimal places. The fee should still be shown with two decimals plus the yuan suffix, rounded conventionally, so such values display instead of throwing.

In ReimbursementRelevanceAdapter, when the fee is non-empty, the code builds a BigDecimal from relevanceBean.getFee() and calls setScale(2) with no rounding mode. The comment beside it admits the problem: any fee with nonzero digits past the second decimal makes setScale throw an ArithmeticException, which takes down the list row while binding. Values with two or fewer decimals are padded fine, so only the longer ones fail. The empty-fee branch just uses StringDefaults.orDash plus the yuan suffix and doesn't touch BigDecimal, so it stays as it is.

I'll pass RoundingMode.HALF_UP to setScale, which needs the java.math.RoundingMode import, and update the comment. HALF_UP matches how people expect money to round. Truncating would quietly drop value, and plain setScale is exactly the bug. A test should check that "12.345" shows as 12.35 and "12.344" as 12.34, that "12" pads to 12.00, and that the yuan suffix is still appended. A non-numeric fee would still fail in the BigDecimal constructor. That probably needs a separate look.